The live activity and the related live-room views reach the live core handler through single-letter methods such as l(), a(), e() and c(). From the call sites alone nobody can tell which call fetches the instance, which registers a listener, which reports a document view or which pauses playback. The two a() overloads even need casts to pick the RTC or chat listener. Every call site should use the handler's descriptive methods (getInstance, setDwLiveRTCListener, setDwLiveChatListener, setDwLiveRoomListener, hasPdfView, setPaused, isAllowRtc). Runtime behaviour must stay exactly the same.

In the activity, onCreate fetches the handler with DWLiveCoreHandler.l(). If the handler is not null, it registers the activity twice through a(), once cast to DWLiveRTCListener and once cast to DWLiveChatListener. initDocIfNeeded and showFloatingWindowIfNeeded both gate their work on e(): the first creates the doc component, the second shows the floating window if it is not already showing. onPause calls the static c(true) and onResume calls c(false), paired with detaching and attaching functionHandler. The meaning of each call is unclear from its name, which is the whole problem. The activity comments already have to explain what is going on around these calls.

The names the handler is to be called by map one-to-one. l() becomes getInstance(). a() with the RTC cast becomes setDwLiveRTCListener, and a() with the chat cast becomes setDwLiveChatListener. e() becomes hasPdfView(), and c(boolean) becomes setPaused(boolean). Because the listener setters have distinct names, the casts that chose between the a() overloads are no longer needed. I pass `this` directly. I am not wrapping the handler in a helper of our own, because that would add a layer without making the calls any clearer than the handler's own names do.

I keep the null checks and the flow around them exactly as they are. That covers the early returns in initDocIfNeeded and showFloatingWindowIfNeeded, and the guarded registration in onCreate. The nested switchVideoDoc in the activity keeps its current body, with only the fetch renamed. The pause and resume calls stay static with the same boolean arguments and in the same place relative to functionHandler.

The same calls appear elsewhere, so those sites have to change at the same time or the build breaks. The video container uses l() and e() in switchVideoDoc, restoreFloat and setupDocIfLive. It calls c(false) in onResume and makes a bare l() call during setup. Both room layouts register themselves through a(this), which becomes setDwLiveRoomListener. The hand-up click in the room layout uses l().g(), which becomes getInstance().isAllowRtc(). Comments that name l() or e() also need updating so they match the calls. Other files are probably affected as well, and a project-wide search for the old calls on DWLiveCoreHandler is worth doing.

This is a rename, so a test should show that behaviour is the same. When the handler exists, the activity should be registered as both the RTC and the chat listener. onPause should leave the handler paused, and onResume should leave it unpaused. The doc component and floating window should appear only when hasPdfView() is true. The room layouts should still register as room listeners. The hand-up button should still request only when isAllowRtc() is true and otherwise show the same toast.